The location and favorites flow on the sub-category screen misbehaves in several ways. Granting location permission often does nothing, because the screen never hears the answer. Denying it re-prompts again and again. Turning location on after an earlier check still reports the old result. A favorite toggle can mark the wrong market if the list changed while the request was in flight. I want the screen to react to the user's permission answer and respect a denial. Each settings check should reflect the current device state, and the favorite result should land on the market the user actually tapped.

Right now the fragment asks for location permissions through ActivityCompat.requestPermissions, passing the host activity. On Android that sends the result to the activity's callback, not to this fragment's onRequestPermissionsResult. So onLocationPermissionGranted is probably never reached from here. When the callback does fire, a denial of the first requested permission calls requestMissingPermissions again, which prompts in a loop. I'll call the fragment's own requestPermissions so the result comes back to this fragment. That also lets me drop the ActivityCompat import. I'll remove the else branch so that a denial is simply accepted. Only the first grant result is still checked, and I'll update the comment to say a denial is not asked about again.

The settings check has a similar staleness problem. settingsTask is built once during view setup and then reused by checkLocationSettings, which only attaches listeners to it. If that task has already completed, the listeners fire right away with whatever the settings were at setup time. A user who enables location and comes back still gets the old failure. Instead of moving the setup code around, I'll have checkLocationSettings build a fresh task from the existing locationRequest before attaching its listeners. The initial task at setup can stay, and I'll reword its comment. I still need to confirm locationRequest is always assigned before checkLocationSettings can run. It is set up next to the builder, so it probably is.

For favorites, onFavoriteToggled stores only the position. showFavoriteResult then does markets.get(selectedPosition). If the list was reloaded, sorted or filtered in between, that updates a different market, or it could go out of range. I'll also keep the Markets object passed into onFavoriteToggled in a selectedMarket field and set the favorite flag on that object directly. I considered looking the market up by id in the current list. Holding the tapped object is simpler and needs no search, though it only shows on screen if that same instance is still what the adapter displays.

The row refresh still uses notifyItemChanged(selectedPosition). After a reorder, the correct object gets the right flag, but the refreshed row may not be the one showing it. That part still needs a look. selectedMarket is only assigned on a toggle, and showFavoriteResult is presumably only reached after a toggle. A null check is something to consider if that presumption is wrong. Two quick toggles before the first response will overwrite both fields. That was already true for the position.

Tests should cover each fix. Granting permission from the prompt should reach onLocationPermissionGranted in this fragment. A denial should not trigger a second prompt. A second call to checkLocationSettings after the device setting changes should hit the new outcome rather than replay the old one. Toggling a favorite, then replacing or reordering the markets list before the response, should set the flag on the tapped market and leave the market now at that position unchanged.